When the player's stats change, for example after a level-up or a health change, the main HUD's top bar (portrait, level, bars) is rebuilt on top of the old one. Copies stack up in the layout with every refresh. Each refresh should replace the old top bar, so the layout ends with the same number of children and one portrait.

Right now `refresh()` only calls `initTop()`. That method adds a new set of top-bar views to this layout and never removes the ones it added before. Every stat update therefore leaves another portrait, level label and set of bars in the view tree, stacked over the old ones. The fix I want is to remember exactly which children `initTop()` added last time and remove those before building again. I'll keep them in a `Vector<View>`, record `getChildCount()` before the call, and collect every child from that index to the end afterwards. This way I don't have to track each field `initTop()` assigns, and I don't have to touch `initTop()` itself. The pattern assumes `initTop()` appends its children with `addView` at the end. It probably does, but I still need to check that.

The constructor should call `refresh()` instead of `initTop()`, so the first build is recorded too. It runs before `initBottom()` and the other init calls, so only top-bar views fall in the recorded range. A test should level the player up and change health, wait for the refresh, and then check two things. The child count must equal its value before the refresh, and exactly one child must have the `VIEW_ID_PLAYPROVIEW` id.